The marine body tests reach into the server player object directly. They refuse the chestplate by calling a slot's set, and they sneak by flipping the shift flag. That skips the path a real player's input takes, so a regression in how the client's commands and keys reach the server could slip through. The checks should drive the game the way a player does, through typed commands and held keys, and then assert on the resulting state.

Right now MarineBodyTest builds an iron chestplate ItemStack and asserts that getSlot(100 + chest index).set returns false. It also calls setShiftKeyDown(true) before checking that maxUpStep drops to 0.6, then setShiftKeyDown(false) afterwards. Both shortcuts bypass the command and input handling a real player goes through. The sibling tests are moving the same way. Hands.use now looks at the cell and holds use, with sneak or without, through GameBoot.type instead of toggling the shift flag. MarineInventoryTest opens the inventory with "key e" and shift-clicks a real slot. This test should match them.

For armour I'll type "/item replace entity @s armor.chest with minecraft:iron_chestplate" and assert that getItemBySlot(CHEST) is still empty. That pins the outcome, and it no longer depends on what the slot's set method returns. For sneaking I'll type "hold sneak" and check that maxUpStep is 0.6. Then I type "tick" to release the key rather than clearing the flag by hand. That way the following DoomPush and compatibility-rule checks start from a player who isn't sneaking. Once this is done, the ItemStack and Items imports go unused. If "tick" doesn't actually let go of held keys, the later step assertions will probably fail, which would point straight at the problem.